On the activity detail screen, tapping a link in the content opens it inside the same web view, and the app's JavaScript interface stays registered no matter which site the link goes to. Pages from our own domain need that interface; pages from any other host should not have it. Once the user follows a link to another host, the interface should stay off in that web view for the rest of its life. Links within our own domain and its subdomains should keep working as they do today. This keeps outside pages from calling into the app.

Content links on the detail screen go through the web view client's `shouldOverrideUrlLoading` into `doOtherLink` in `DetailAdpater`. That method builds the request using parameters from `AdManager` and loads it in the same `WebView`, so the loaded URL ends up with "?from=app" appended. It never looks at the host. Whatever `JavaScriptInterface` was registered under `GEWARA_INTERFACE` is therefore still attached when a page from another site loads.

I'll add a private `isSiteHost` check and call it at the top of `doOtherLink`. If the host doesn't match, I call `removeJavascriptInterface` before the load. I'm choosing removal over swapping the interface back and forth per navigation. Back navigation and redirects inside the page don't all pass through this method, so re-adding the interface later could hand it to a foreign page. Leaving it off for the rest of the view's life is simpler to reason about. The host comparison ignores case. It accepts the bare domain, or a host that ends with a dot followed by the domain, so a name that merely ends in the same letters doesn't match. If `Uri.parse` returns no host, for example for a malformed or schemeless link, that counts as not ours and the interface comes off. The rest of `doOtherLink`, including the `AdManager` parameters and the loading, stays as it is.

The test opens the detail activity for "6001" and gets the `WebView` out of the `CommonWebHtmlView` with id `web_view`. It checks that the interface is present at the start. Next it drives the client with a link on a subdomain of our site. It asserts that the call is handled, that the last loaded URL starts with that link plus "?from=app", and that the interface is still there. Then it does the same with a link on an unrelated host and asserts that the interface is gone.